TransitionDcardAppViewModel_MembersInjector implements and returns an unclear type named a_2 rather than Dagger's MembersInjector, which the file already imports. Callers that expect a MembersInjector cannot use it. It should present itself as a proper Dagger members injector, like its sibling injectors.

Right now the class declares `implements a_2`, and its static `create` factory returns `a_2`, even though `dagger.MembersInjector` is imported. The name a_2 is unclear, and it is overloaded: in the sibling `_Factory` classes the same name stands where a `Provider` belongs. So one identifier is doing duty for two unrelated roles. I will have the class implement `MembersInjector` and have `create` return `MembersInjector`. I will also import `javax.inject.Provider` so the header matches the other injectors. The field and constructor already spell out `javax.inject.Provider`, so they stay as they are.

The same fix has to go into every sibling injector and factory that still uses a_2 or b_2. For a_2 the replacement depends on its role, either MembersInjector or Provider. I will keep the raw, non-generic form here to match the other FirebaseEventUseCase injectors. Adding `<TransitionDcardAppViewModel>` would be cleaner, but it can wait. A test should check that `create` yields something assignable to MembersInjector. It should also check that injecting sets `mFirebaseUseCase` from the provider.